The calendar adapter used by the shop's all-day appointments screen now has different names for its accessors: the grid's start and end positions, the clicked cell's day label, the shown year and month, and selecting a cell. This fragment still calls the old names, so it no longer builds against the adapter. The screen should build again and behave exactly as it does now. Tapping a day inside the appointment window should highlight it and show that day's appointments, and the header should still read "<year>年<month>月".

The fragment uses the adapter `calV` in two places. The grid's `onItemClick` reads the start and end positions and skips blank cells with the check `startPostion <= position + 7 && position <= endPostion - 7`. It takes the day number from the clicked cell's label, the text before the first ".". It builds a `yyyy-M-dd`-style date from the shown year and month plus the zero-padded day. It then matches that date against the `NUM_OF_DAYS` offsets from `AppointmentTimeUtil` and, on a match, selects the cell. Separately, `addTextToTopTextView` writes the year and month into the header. The adapter now offers these as `getGridStart`, `getGridEnd`, `getDayLabel`, `getGregorianYear`, `getGregorianMonth` and `selectItem(position, view, parent)`, so every call here has to follow.

I rename the calls one for one and leave the logic alone. The blank-cell bounds, the split on ".", the `%02d` padding of the day only, and the loop over offsets all stay as they are. There are also two bare calls to the year and month getters whose results are discarded. I only rename them rather than drop them, because the new getters might do work on call and this is not the place to find out. The year and month still go into the date string exactly as the adapter returns them. So if the getters now format the month differently, dates would stop matching `getAppointmentTime`; I need to confirm they return the same values as before.

Other callers of the adapter probably need the same renames, and I should search for them. A test should check three things. Tapping a day inside the window highlights it and loads that day's list. Tapping a blank lead-in or trailing cell does nothing. The header text is unchanged for a given month.